In AppNotificationManager, the helpers that build activity and broadcast PendingIntents store the result in a local variable only to return it on the next line. Static analysis flags this redundant local, and it adds noise. The helpers should return the PendingIntent directly, with behaviour unchanged.

Both helpers work out newFlags first. On SDK 31 and above they adjust the flags; below that, the broadcast helper keeps the original flags, as its comment says. The activity helper also logs the chosen flags. Each then calls PendingIntent.getActivity or PendingIntent.getBroadcast with this, requestCode, intent and newFlags, assigns the result to a local pendingIntent, and returns that local. The local has no other use: nothing logs it, checks it or changes it between assignment and return. That is the "unnecessary local variable" pattern lint tools report.

The fix is to return the PendingIntent call expression directly in both helpers. I considered turning the functions into expression bodies, but the flag computation and the Log.d call come before the return, so an ordinary return statement is the simplest fit. The arguments, flag logic, log output and the UnspecifiedImmutableFlag suppression all stay the same. There is no change in behaviour to test. The existing compile and lint checks are enough, and a nullable result from getActivity or getBroadcast passes through exactly as it did before.